The hint button and the reward count beside it on the painting task screen are easy to overlook. Players open a task and never notice that hints exist. When the screen opens, the hint button and its reward count should pulse together a few times, so the eye goes to them. The animation must not keep running after the screen closes.

Right now onCreate in PaintingTaskActivity looks up hintView and tvHintRewardCount and then goes on to load the task. Nothing draws attention to either view. The project already drives this kind of effect with a ValueAnimator whose update listener is an AnimationUpdateHandler. ModuleEventFinishActivity uses it with kind 2 for its turning light, and ViewScaleHost uses kind 1 to pulse three views. I follow the same pattern here with a new kind, 3, passing the activity as the host. The handler probably scales hintView and tvHintRewardCount from the animated value. That handler still needs its kind 3 branch to do this, so I have to check it and extend it.

The animator runs from 1 to 1.15 and back to 1 over 900 ms, with repeatCount 2. I start it before the taskId check, so the activity can finish early while the animator is still running. For that reason I keep it in a nullable field and cancel it in onDestroy. A test should confirm that both views get the scale, that they end back at 1, and that the animator is cancelled when the activity is destroyed.